The pix-to-pix card dialog drives its banner through method and type names that tell a reader nothing: `K`, `I`, `S`, `F`, `H`, `h`, `D` and `a0` on the banner view, an adapter base class called `a_2`, and a holder type imported from a package named `viewholder`. Nobody can tell from this code what autoplay, looping, indicator or paging behaviour the dialog asks for. The dialog should talk to the banner library through its normal public API, so the code is readable and maintainable. The dialog's behaviour on screen must stay exactly as it is.

In `setupBanner`, the dialog builds a `PixToPixAdapter` and chains four calls on `binding.bannerView`: `K(true)`, `I(false)`, `S(4)` and `F(...)` with a `ViewPager2.OnPageChangeCallback`. That callback's `onPageSelected` ends by calling `refreshCurrentImage()`. The dialog then calls `H(adapter).h()`. `loadData` fetches `getPixToPixFuncs()` from `ConfigManager2` and hands the list to `bannerView.D(list)` before posting `onDataLoaded` back to the main thread. The inner adapter extends `a_2<PixToPixFuncItem>`. It overrides `i(int)` to return `R.layout.vp_item_pix_to_pix_func_url` and `f(ViewState<...>, data, i, i1)` to bind the page. Its touch callback calls `a0(!isTouch)` so the banner stops paging while the before/after view is held. Why the names have this form is unclear. What matters is that they hide intent.

The fix is to call the library's own API. From the arguments and the way they are used, I read the calls as follows. `K` is `setAutoPlay`, `I` is `setCanLoop` and `S` is `setIndicatorVisibility`. `F` is `registerOnPageChangeCallback`. `H` and `h` are `setAdapter` and `create`. `D` is `refreshData` and `a0` is `setUserInputEnabled`. On the adapter side, `a_2` becomes `BaseBannerAdapter`, `i` becomes `getLayoutId`, `f` becomes `bindData`, and the holder type becomes `BaseViewHolder` from the same library package. I could put a local wrapper with friendly names around the banner instead. That would only add a layer on top of a library that already has readable names, so renaming to those names is the direct fix.

Every argument value stays as it is. The calls pass `true`, `false`, `4`, the same callback and the same adapter. The `4` passed to the indicator setter is a raw int. I will keep it unchanged and not swap it for a constant, so behaviour stays identical. The ordering also stays: configuration, then `setAdapter(...).create()`, then the async load. One existing fact deserves its own look later, because I am not changing it here. `refreshData` is called inside `loadData`, which runs through `ThreadUtils.runAsync`. The binding body keeps its local parameter name `viewState` even though its type becomes `BaseViewHolder`.

This edit cannot stand alone. The adapter base class and holder type are shared, so every subclass has to move at the same time or the build breaks. `CameraDetailBannerAdapter` also extends `a_2` and imports a `ViewState` from a package named `kq`. The two different `ViewState` imports are odd and need to converge on one holder type. `ArtworkUpdateDialog` uses the same banner through `L`, `S`, `J`, `T` and others, along with popup methods `G()` and `t()`. Several dialogs build popups through `f_2.a_2` builders with single-letter setters, and those should move to `XPopup.Builder`. I still need to search the project for any remaining users of these short names.

First, the project has to compile against the library's public types with no leftover references. Beyond that, a test should confirm the following:
- The banner autoplays, does not loop, and keeps its indicator hidden.
- Selecting a page triggers `refreshCurrentImage`.
- Each page inflates `vp_item_pix_to_pix_func_url` with 10dp side margins.
- Touching the comparison view disables paging, and releasing it enables paging again.